The UI tests press buttons, tabs and list rows by calling the view's click handler directly. That skips everything a real finger goes through. A hidden, disabled, covered or zero-sized view still "clicks", and a parent that intercepts touches (a swipe row, for example) never sees the press. A test can pass on a screen a user could not operate. I want every press in the login, start-up, profile and settings tests to arrive the way a user's tap does, so a green run means the control can actually be reached and tapped.

Today every test drives the app through `View.performClick()`: the mine tab's `mineLl`, `rlToLogin`, the agreement checkbox `img_agreement`, `btn_login`, the forgot-password `btn_code` and `btn_submit`, the consent dialog's `text_remind_sure`, the avatar picker's RecyclerView item views, and so on. `performClick` invokes the listener straight away. It does not care whether the view is shown, enabled or laid out, or whether something sits on top of it. Nothing walks the view hierarchy, so `onInterceptTouchEvent`, `onTouchEvent` overrides and touch listeners are all skipped. The tests therefore check the listeners' logic but not that a user can reach the control.

The need shows most clearly in the profile tests. There a row opens its menu on a swipe, and I am writing a swipe helper out of real `MotionEvent`s built with `SystemClock.uptimeMillis()`. If swipes go through real touch dispatch and taps do not, the two disagree about what the row receives. A click on a row with a swipe container around it could succeed in a test and be eaten by the container on a device. So I want one tap helper on `StandIn`, next to `startHome`, `await` and `signIn`. It sends a down/up pair at the view's centre through normal dispatch, and every call site uses it.

I could instead add assertions before each `performClick`, such as `isShown()`, `isEnabled()` and a non-zero size. That only lists conditions I happen to think of, and it still skips parent interception and touch listeners. Real events cover all of these at once and keep each call site a single line. Sending the events from the window's root, rather than only to the target view, is what makes a covering or intercepting parent count. So I will probably compute the view's location in the window and dispatch there.

Edge cases to look at. The view must have been measured and laid out, or its centre is 0,0 and the tap lands elsewhere. I believe Robolectric's `setup()` lays activities out, but dialog views (the consent dialog, the update dialog's `cancelUpdate`) and RecyclerView items reached after `StandIn.await` still need a look. The helper should fail loudly, not silently miss, when the view has no size or is not shown. The down and up must share a down time and be close enough in time that no long-press fires. Views that run their click through `post` still need the main looper idled, so I keep the existing `shadowOf(Looper.getMainLooper()).idle()` calls between tab switches exactly where they are.

Beyond this file, the same swap is needed in the app-start tests, the profile tests and the settings tests, plus any other suites that still call `performClick`. The `login` helper and `loginFromTheMineTab` here switch as well, so every path into the login screens uses real taps. The toasts, server checks and `isFinishing` assertions stay the same. Only the way the press arrives changes.

For the helper itself, a test should check that a tap fires the listener of a visible, enabled view. It should also check that tapping a view that is `GONE` or disabled fires nothing, and that a parent that intercepts touches takes the tap. Then the existing flows, such as the SMS-code login, the password reset and the tab switching, confirm that real users' paths still work end to end.